The reply list's page count is off whenever the row count is an exact multiple of 20, or zero: it reports one page too many, so load-more asks for a page that does not exist. Also, on refresh, the old replies stay on screen until the new data arrives.

The page count is now computed by integer-dividing getRowCount() by 20, adding 0.5, and rounding. Math.round rounds .5 up, so the result is always the quotient plus one. For 45 rows that happens to give 3, which is right. For 40 rows it also gives 3, one page too many. For 0 rows it gives 1. Because load-more stops only once page passes totalPage, it goes one page past the real last page. I'll use Math.ceil of getRowCount() / 20.0 instead. Dividing by a double keeps the fraction, and ceil rounds up only when there is a remainder. A test should check that 0, 20, 40 and 45 rows give 0, 1, 2 and 3 pages.

On refresh, mData is cleared, but the adapter is neither resized nor notified before request(). Until the response comes back, the adapter's size and what it shows are probably out of step with the now-empty list. I'll call setSize(mData.size()) and notifyDataSetChanged() right after the clear, so the list empties at once.